When a sheet is deleted in the reader and the server names a new active sheet, the reader should actually move to that sheet, the same way it does after hiding a sheet. It should not just refresh whatever sheet it already considers active. Otherwise the grid can stay on a stale or removed sheet.

The chart-edit path should also hand the editor chart data whose elements are checked to be present.

In the delete-sheet response handler, once sheetDeletedPos is not -1 and deleteSheetUseCaseInput.activeSheetId is non-null, the code posts a Runnable to the main looper that calls updateActiveSheet(). That refreshes the current active sheet but never uses the id we just checked. So the reader is not taken to the sheet that should now be active. updateSheetListOnHideResponse already handles the equivalent case by switching sheets. I'll mirror it by posting switchSheet(deleteSheetUseCaseInput.activeSheetId) instead. I'm keeping the main-looper post rather than calling it inline, so the switch still runs in a later message, after updateSheetList and, on the main thread, after the rest of the handler. I need to look at whether activeSheetId can change between the null check and the posted run. A test should pin down that, after a delete with a new active id, the switch targets exactly that id and happens after the sheet list update.

In the OLE chart branch, onChartEdited probably expects non-null elements, while chartDataArray may be typed with nullable ones. requireNoNulls() makes that explicit and fails fast with an exception if any element is null.